SpecialTabFragment still uses the old names for the shop model's getters and for the inherited items adapter. It calls getDiamonds, getHotItems, getPopularItems, getRamadanItems and itemsAdapter, but the model and the HotShopFragment base class now use other names. Until the fragment is updated, the hot, popular and Ramadan tabs and the diamonds count in the host header do not compile.

This fragment extends HotShopFragment. In refreshContent it passes the model's diamond count to BlackMarketHostFragment. Each tab handler then fills the base class's adapter from one of the model's three item lists. The model's accessors have been renamed, probably as part of the same renaming seen in other entities such as EvderixPurchaseEntity and the tournament reward types. The fields are now getAvailableDiamonds, getHot, getPopular and getRamadan, and the inherited adapter field is now called adapter. The old references no longer resolve.

I am only renaming the references. I am not adding shim methods with the old names, because every caller should use the new names. The selectedTab indices (0 hot, 1 popular, 2 Ramadan), the selected state of each tab and the call to setTitleDividerVisibility(View.GONE) all stay as they are. I still need to check that other subclasses of HotShopFragment use adapter and the new model getters. A test should confirm that each tab fills the adapter with its matching list and that the header shows the available-diamonds value.